The search bar's text field in SwitchPanel (textField and createSpec) is very hard to follow. Its types and helpers have short, meaningless names, so nobody can tell at a glance which value is the text style, which is the scroll state, which holds keyboard options, or what each remembered callback does on focus, key press, tap or typing. That makes reviewing or fixing the search bar risky. I want every type and helper used there to have a name that says what it is, with the search field's behaviour and its recomposition handling left exactly as they are.

Right now textField works, but reading it means decoding names like sk9, m98, is4, cg9, ka8, la8, ve9 and x90.b. When no defaults are passed, the function takes the text style from a composition local, remembers a scroll state, resolves a shape, builds FieldColors through createDefaults, uses a default keyboard-options value and a single-line decoration, and uses EmptyUiModifier. It then builds focus, key and semantics handlers, a cursor brush from usedColors.i, and merged keyboard options, and hands everything to a basic text field with a decorator. After that it sets up effects for pressing the field, for typing, and for showing the keyboard. The logic holds together, but only the comments say what any of it means.

The problem is purely one of naming. Each opaque identifier stands for something with a clear role, and I can work out that role from how it is used. consume(hj9.a) feeds a TextStyle. is4 has a capitalization, autoCorrect, keyboardType, imeAction, showKeyboardOnFocus and hintLocales. The focus manager and the input mode manager come from window locals. Four of the remembered objects are handlers that expand the search bar on focus, on the enter key, on a press and on typing. I'll give every type, field and method the name that matches its role, including the input-mode read, which becomes a check for InputMode.value == 1.

I'm keeping this a rename and not a restructure. The group keys, the dirty-bit masks such as 0x12492493 and ~0x380000, and the order of remembered values all have to stay as they are, or slot positions shift and recomposition breaks. For that reason I'm also leaving the parameter names shape, padding and decoration on textField, even though they now carry TextFieldScrollState, KeyboardOptions and LineLimits. Renaming parameters is a separate and riskier edit, and the types alone already clear up most of the confusion. The visible API changes are that createSpec now returns SearchBarColors and textField takes the renamed parameter types.

A few spots need care so the renamed calls keep their meaning. The text colour fallback still compares getColor() with 16L before asking usedColors. The keyboard-options merge is the subtle part. The field's own options are built with imeAction 3 and mask 119, and since bit 3 of that mask is clear, the action is specified (probably the search action). The supplied options only take part when they are not isUnspecified() and differ from the field's. Within the merge, capitalization, showKeyboardOnFocus and hintLocales always come from the supplied options. A null autoCorrect, a keyboardType of 0 or an imeAction of -1 on the field's side defers to the supplied value. isUnspecified and equals have to match these sentinels exactly.

Other code has to change along with this. The restart block passed to updateBlock becomes TextFieldRestart, and it must call textField with every argument in the same order and with updateChanged(changed | 1). BasicTextField.render, SearchFieldDecorator, SearchFieldContainer and KeyboardOptions all need matching signatures. Every other caller of createSpec, ka8 and the renamed helpers needs a look so that nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. A field with default arguments should record a single-line text field, a cursor colour taken from the colours, and an inner text colour that falls back to the FieldColors value when the style colour is 16L. The merged keyboard options should keep imeAction 3 when DEFAULT is supplied, and should take capitalization and locales from the caller when real options are supplied. A recomposition through the restart scope should reproduce the same recorded nodes.